The recent-album card binder on the home screen loads its cover image and fills in its text through calls whose names say nothing: one-letter builder methods, a bare field assignment for the image URL, and fragment helpers called `p` and `q`. No one can tell from reading it which drawable is the placeholder and which is the error image, or what the count label shows. I want this binder, and the other list binders that load images the same way, to read as plain Coil requests and clearly named fragment calls. Behaviour must stay exactly the same, so future changes to these cards are safe to review.

Right now the binder takes the first song of the `CustomAlbum` and uses its thumbnail, which may be null, as the cover. It gets a loader from `a8.a_2.c(context)`, builds a `g6.h_2.a_2` request, assigns the thumbnail straight to a field `c`, calls `e(image)`, then `c(...)` and `d(...)`, both with `placeholder_album`, and hands the result to `a(...)` on the loader. It sets the song count through `discoverFragment.q(...)`. It gets the "my_liked", "offline_local" and "new_text" strings through `discoverFragment.p(...)`. None of these names explains itself. Because `c` is both a field and a method on the builder, I have to work out from usage which call is which.

From the order of the calls, the pattern is clearly Coil's request builder: data, target, placeholder, error, build, enqueue. So I'll write it that way, with `coil.Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `error` and `enqueue(build())`. I'm keeping the `c(int)` call as placeholder and `d(int)` as error. In this binder both get the same drawable, so a swap would not show on screen. In the other binders, though, the order differs: the offline song binder calls `d` then `c`, while the album binding action calls `c` then `d`. So I need one mapping and must apply it the same way everywhere. A null thumbnail still passes through `data(null)`, which Coil should treat as an error and show the error drawable. That is the same as what happens today.

For the fragment I'm using the standard `getString` for the string lookups. The count formatter gets a descriptive name on the fragment. That method has to be renamed where it is defined, and its other callers updated. The same loader rewrite applies to the home card, chart artist, offline song, song item and album binders, including the home card's blur-and-rounded-corners transformation list. There the transformation types also need real names, and the radius truncation and corner values must be carried over unchanged. The control flow for the built-in "my_like" and "offline" albums, the "+" prefix for custom albums, and the icon visibility all stay as they are.

A test should bind a custom album, a "my_like" album and an "offline" album. It should check that the title, icon resource, count text and badge text match what they are now. It should also check that the enqueued request carries the first song's thumbnail, or null for an empty list, with `placeholder_album` as both the placeholder and the error drawable.